The collected-courses list should get the same label behaviour we rely on elsewhere. A course's comma-separated labels show in up to three label slots. The first label's maximum width scales to the device's screen width, so long labels don't overflow on narrow or wide screens. A recycled row must hide any label slots its course doesn't use. Today this behaviour isn't pinned down for the collected-courses list, so it can regress unnoticed.

The current row test covers CourseMsgAdapter. It builds two courses, one labelled "种植,修复,正畸" and one labelled only "牙周". It checks that the first row shows the title and splits the labels into the lable2 and lable3 slots. It then reuses that row for the second course and expects lable1 to read "牙周", with lable2 and lable3 INVISIBLE. Nothing checks sizing, and nothing covers CollectCourseAdapter, even though the collected-courses screen shows the same kind of rows. That screen is where width problems would show up.

I'm moving the test to CollectCourseAdapter and its item_collect_course_* view IDs. I keep the same two-course data so the split-and-hide logic stays covered. I'm also adding a check on lable1's max width. The test works out the expected value from the real display metrics, 170 scaled by widthPixels / 1080, cast to int. This ties the value to the 1080-pixel design base, not to one device. Truncating the same way the adapter probably does avoids an off-by-one failure on screens where the ratio isn't whole. The adapter and its layout still need a look to confirm that the IDs exist and that the max width is actually set on lable1 in getView.

The test should pin down four things. The title comes from the first label. The extra labels fill the later slots. The scaled max width holds on a fresh row. A reused row with fewer labels hides the slots it doesn't fill instead of keeping old text, and getView returns the same view instance.